When the startup redirect dialog's OK button is pressed, the app passes AdConfig.redirectPackageName whole to Uri.parse. A plain package name there opens nothing useful. A bare package name should open that app's store page, and a full URI should still open as given.

Right now the OK handler in AdsStartup builds a VIEW intent from Uri.parse(AdConfig.redirectPackageName), and the comment says a full URI is expected. The field's name points to a package name, though, and a value like "other.app" parses into a URI with no scheme, so the intent has nowhere sensible to go. I'll keep URIs working and treat anything else as a package name. If the value contains ":", I assume a scheme is present and pass it through unchanged. Otherwise I prefix "market://details?id=". Checking for ":" is cheaper than parsing and testing getScheme(), and a Java package name can never contain a colon. I also need to update the comment so it describes both forms.

A Robolectric test should set redirectPackageName to "other.app", click R.id.ok on the shown dialog, and assert that the next started activity's data string is "market://details?id=other.app".